The drawing helper in SystemUtilities that normalizes an icon and draws it centered on a canvas carries a misspelled name, `normalizeAndrDraw`, and every icon-generation call site repeats the typo. The helper should be spelled correctly everywhere it is declared and called, so the code reads cleanly and is easy to search. While touching the icon-generation code, local bitmaps that are never reassigned should read as immutable. Drawing behaviour must stay exactly the same.

LogoProvider calls `SystemUtilities.normalizeAndrDraw` in three places: when filling the level bitmap taken from GlideBitmapPool, in the picture-drawing path's fallback, and when the default icon is not an `AdaptiveIconCompat`. The helper draws the drawable normalized to the given size in the middle of the canvas and does nothing for a null icon. The only problem is the stray "r" in its name. I want to rename it to `normalizeAndDraw` at the declaration in SystemUtilities and at all three callers together, because Kotlin will not compile with one side renamed and the other not. I prefer a straight rename to keeping the old name as a deprecated alias. The helper probably has only internal callers, so an alias would just keep the typo around. I'll still search the whole project for any other use before removing the old name.

In the same file, `maskedIcon` (the result of `IconRasterizer.rasterize`) and `customBmp` (read from the `temp.png` cache file) are declared with `var` but never reassigned, so they become `val`. The null check on `customBmp` works exactly as before.

Nearby, ShortcutIconizable is getting similar cleanup: named constants replace magic numbers, and a parameter gets a clearer name. None of this is meant to change behaviour. A test should pin that: on a canvas larger than the requested size, the normalized icon is still drawn centered, and a null icon still leaves the canvas untouched.